The attachments field on EventModel has a garbled name, `artclientEventAttachmentsist`, which looks like two names accidentally spliced together. It is hard to read and easy to mistype. The field should have a clean, descriptive name, and event image URL lookup should keep working as before.

The list bound to the JSON key "attachments" is named `artclientEventAttachmentsist`. It reads as if `clientEventAttachments` got pasted into the middle of some other identifier. `getImageUrl` streams over that field, filters by `attachmentLocation.name`, builds the path from `attachmentPath`, `attachmentLocation.length` and `attachmentFileName`, and returns the first match. The fix is a plain rename to `clientEventAttachments`, updating the one usage in `getImageUrl`. Gson deserialization is unaffected because the field is bound by `@SerializedName("attachments")`, not by its Java name.

The field is public, so other classes may read it directly. I still need to search the project for any remaining references to the old name. Nothing is expected to turn up, but any hit would break the build. A Java rename does not change the Serializable form's wire format for Gson. Java serialization of the field name would differ, though, and I'll check whether any EventModel instances are persisted that way. A test should deserialize JSON containing "attachments" and confirm that `getImageUrl` returns the expected path for a matching location name.